The mistake-practice presenter still refers to RxJava through short, unclear names: io.b.l for the observable type and io.b.i.a_2.b() for the background scheduler. These do not line up with the proper io.reactivex API names that the rest of the code base is moving to. The presenter should use the standard RxJava 2 names so it reads clearly and compiles against the real library. Its loading behaviour should not change.

MistakePresenterImpl zips the stored mistake ids with the pinyin course for the same courseId, and getMistakePracticeIds and getPinyinCourse both come from Repository. It filters the course's practice map by the parsed ids and delivers the result on the main thread. A failure is only printed. The code already uses BiFunction, Consumer and AndroidSchedulers under their real names, but the zip call uses l and subscribeOn uses io.b.i.a_2.b(). Repository's methods now return io.reactivex.Observable, so the odd l type no longer matches. The clear fix is to import Observable, call Observable.zip, and subscribe on Schedulers.io().

I keep the scheduler as a fully qualified call rather than adding an import. That keeps the edit small, and PracticePresenterImpl writes it the same way. The filterByIds and parseIds logic stays as it is, and so does the print-only error path. This is a rename only, so the main check is that the file compiles and a mistake list still reaches the view. A test would zip stubbed ids with a course and confirm that only the matching practices come back. Other files still using io.b names probably need the same treatment.